The activity and fragment code is full of explicit casts on every findViewById call, such as (TextView), (RecyclerView) and (LinearLayout). Modern Android SDK and AppCompat make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and keep imports alive that exist only for the cast. The wanted outcome is view lookups without the casts across the detail activity and the home, komik and history screens, with unused imports cleaned up and behaviour left exactly the same.

Right now ActivityDetail looks up each view with a cast in front of findViewById. That covers lyt_detail as a CoordinatorLayout and progressBar as a ProgressBar, with recyclerView, the header and profile ImageViews, the title, genre, category, description, total-views and status TextViews, and buttonFavourite handled the same way. The same applies to the Toolbar fetched inside the task callback and to the LinearLayout handed to Admob.callBanner for R.id.ll_ads. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, so every one of these casts is dead weight.

The fix is simply to drop the casts. For field assignments and the local Toolbar, inference comes from the declared type of the variable. The one case that needs a moment's thought is Admob.callBanner. There the call result is passed straight as an argument, so T is inferred from the parameter type of callBanner. That probably is LinearLayout, which is what the old cast suggests, and the call still needs a look to confirm it isn't an overloaded method that would make inference ambiguous. Once that cast goes, android.widget.LinearLayout is no longer referenced in this class, so its import should go too. CoordinatorLayout, RecyclerView, Toolbar, ImageView, TextView, Button and ProgressBar are still used as field or local types, so their imports stay.

I prefer removing the casts over wrapping lookups in a helper or moving to view binding. The cleanup is mechanical, carries no behavioural risk, and fits the pattern already present in parts of the code: FragmentHome, for example, already assigns lyt_home_screen and mDemoSlider without casts. Switching to view binding would mean touching layouts and build configuration, which is far beyond the goal.

The same treatment applies to ActivityKomikDetail's initView, FragmentKomik, FragmentHome, FragmentKomikHistory and FragmentHistory, where rootView.findViewById and view.findViewById are also generic on View. In those files I should check whether any import becomes unused. In FragmentKomik, for instance, LinearLayout may still be needed for the lyt_home_screen field type. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast.

There is no logic to unit test here. What matters is that the project compiles with the configured compileSdk and that the detail screen, home and history fragments still inflate and bind their views. A smoke run opening ActivityDetail, confirming the banner, toolbar title and favourite button work, is enough to pin it down. Lint should also report no redundant-cast warnings in these files.